The order confirmation presenter hands each data-source result to its `AppSubscriber` through a call named `b(...)`. The name is unclear and does not match the RxJava API the rest of the networking layer is moving to, where requests are typed as plain `Observable`. Each presenter method (coupon lookup and redeem, balance, payment, shipping quote, balance payment and the three sign checks) should subscribe with the standard RxJava method. The code then reads plainly and keeps compiling against the library. Behaviour and callbacks to the view must stay exactly as they are.

Today every public method in OrderConfirmPresenter follows one pattern. It asks `dataSource` for an observable, for example `loadCouponDetail(code)`, `redeemCoupon(code)`, `loadBalance()`, `completePayment(...)`, `loadShippingQuote(...)`, `payWithBalance(...)`, `loadSignStatus()`, `loadSignRecord()` or `loadSignInfo()`. It attaches an anonymous `AppSubscriber<T>(view)` whose `next` forwards the result to the view. It passes what comes back to `appManager.addSubscriptions`. The attaching call is `.b(...)`, a name that says nothing about what it does.

The need comes from the surrounding code. `ApiService` and `ApiClient` are being moved from the unclear type `e_2` and the one-letter operators (`.d`, `.a`, `.n`, `p`) to `rx.Observable`, `subscribeOn`, `observeOn`, `flatMap` and `Func1`. Once the observables reaching this presenter are real `rx.Observable` instances, the subscribing call has to be `subscribe`. A `.b` call probably no longer resolves, and even if it did, nobody reading the presenter could tell that it starts the request. PacketDetailPresenter gets the same rename, so this presenter has to follow for the module to build consistently.

I am keeping the fix to a straight rename of `.b` to `.subscribe` and leaving everything else alone. I could use the occasion to swap the anonymous `AppSubscriber` classes for lambdas or `Action1` callbacks. That would drop whatever `AppSubscriber` does around errors and the view, and it would mix a behavioural change into a naming one. I am also not touching the misleading names the comments point out. `loadCoupons` actually redeems, and the three sign methods call different endpoints but share `SignCheck` and are told apart only by which view method they call. Those are separate concerns.

There are a few points to verify. `Observable.subscribe` has several overloads, including `Subscriber`, `Observer` and `Action1`. It should pick the `Subscriber` one, on the assumption that `AppSubscriber` extends `rx.Subscriber`, which I need to check. `subscribe` returns a `Subscription`, and `appManager.addSubscriptions` presumably accepts that type. I should check that its parameter type is not still the old unclear one. `payWithBalance` converts `to_pay` with `Integer.valueOf` inside `next`, and that stays exactly as it is.

Beyond this file, I need to search the project for other `.b(new AppSubscriber` calls and for remaining imports of `rx.e_2`, `rx.c.p` and the scheduler shorthands. Any presenter or data source still using them would fail against the renamed API layer. The data-source interface that this presenter calls probably also needs its return types switched to `Observable`.

For tests, the build itself is the first check: every presenter must compile against the standard RxJava types. Beyond that, a unit test can give the presenter a fake data source that returns `Observable.just(...)` for each method. It should assert that the matching view callback fires with the emitted value, and that a subscription is registered with `appManager`. Because `ApiClient` applies `observeOn(AndroidSchedulers.mainThread())`, tests that go through the real client will probably need the RxAndroid scheduler hook overridden. With a fake source, the presenter can be exercised synchronously.